Punishment's accessors and its string form still use names the rest of the codebase has moved away from. Callers such as the permission checks now expect the executor's UUID and the server scope under their current names, and the kind formatting should use the shared unsigned-byte helper. The aim is to keep Punishment consistent and buildable alongside those callers.

Today Punishment exposes getOperator(), which returns the operator field, and getWorld(), which returns the world field. Its toString builds its text with UnsignedByte.format(this.kind). Other code is already moving to new names. PermissionChecks.hasAccess reads punishment.getServerScope() and compares it with the sender's server name. Elsewhere, unsigned bytes are formatted through UnsignedByte.toUnsignedString. So the old names in Punishment no longer match what callers use.

I rename only the public accessors, to getExecutorUuid() and getServerScope(), and switch the formatter call. I leave the fields operator and world and the toString layout as they are, so the stored data and the string order do not change. I could keep the old getters as aliases, but two names for one value would invite drift. Any remaining callers of getOperator or getWorld still need a look. A test should check that both renamed getters return the stored values and that toString renders kind as an unsigned value, for example for a negative byte.